Every Robolectric test class that talks to the stub backend repeats the same setup: its own runner annotation, a start of the backend, and an @After that stops it. In this pay-result test the start is even buried inside the test method. We want this lifecycle declared in one shared place, so no test can forget to start or stop the backend.

Right now WXPayEntryActivityTest runs under RobolectricTestRunner by its own annotation. It calls Backend.start() as the first line of payResultReachesTheTopUpScreen and stops the backend in its own tearDown. The other backend tests follow the same pattern. Some keep a BackendServer field from start() and some ignore it. Copying this everywhere is how starts drift into test bodies and stops get missed. I'll move the runner and the start/stop pair into a shared testsupport base class, BackendTestCase, and have each test extend it. A JUnit rule per class was the other option, but the classes already share helpers such as logIn. A base class also lets the runner annotation live in one place.

With that, this test drops its tearDown and its explicit start. I still need to check that the base class starts the backend before any subclass @Before. JUnit runs a superclass @Before first, so a setUp that calls logIn should still reach a running server. I also need to check where logIn is defined, so that it still resolves after the change. Classes that still use Backend for other calls keep that import. One, CircleNearbyActivityTest, keeps a second @After of its own, and it should still run alongside the inherited one. The existing pay-result assertions already cover this: a paid top-up is reported and a cancelled one says so.